Several GraphQL model classes in the news feed code do not compile. They import com.google.common.collect.ImmutableList$Builder and declare their list builder variables with that type in the accept methods of the mutating visitor. That name is not a valid source-level reference to Guava's nested builder class. So these models, and everything that depends on them, fail to build. The wanted outcome is that the affected models compile against Guava's ImmutableList.Builder and keep their current behaviour. Children are still visited and copied, and the visited lists are still rebuilt, exactly as they are today.

Today each accept method in these model classes walks its list fields: action links, attachment properties, style infos, story attachments and, in other models, subattachments. It calls ModelHelper.visitList for each field and keeps the result in a variable typed ImmutableList$Builder. When that builder is non-null, it makes a mutable copy of the model through ModelHelper.ensureMutableCopy (or copyIfNeeded or ensureCopy in sibling classes). It then assigns the builder's build() result to the copied field. The logic is fine. What breaks is the type name. In Java source, a nested class is referred to as Outer.Inner. The dollar form is the binary name, and javac does not resolve it here. Both the explicit import and every declaration fail.

The fix is to drop the import of ImmutableList$Builder and write ImmutableList.Builder wherever the builder type appears. ImmutableList is already imported, so the nested type resolves through it and no new import is needed. I could have imported com.google.common.collect.ImmutableList.Builder and used plain Builder. I prefer the qualified form because it makes it clear which builder is meant in a class that mixes many model types, and because it keeps each declaration readable on its own.

Nothing else in these methods should change. The null checks on the getters, the null check on the builder and the copy-then-assign pattern all stay as they are. The declarations stay raw, with no type argument, so assignability from visitList's return type is unchanged. The same mistake shows up in the sibling model classes for attachment target fields, story attachment fields, comment preview attachments and the facebox-and-tag model. In some of them it is a single builder variable hoisted to the top of accept. I need to sweep all of those, and probably search the project for any remaining "$Builder" references outside these models too.

For verification, the main check is that these classes compile. Beyond that, a test should pin down that accept returns the same instance when the visitor changes nothing. When a visitor changes one element of a list, accept should return a copy with only that list rebuilt, and the original should be left untouched.